The image-loading callbacks in the repair plan detail screen use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should carry descriptive names, consistent with the other detail screens, and behaviour should not change.

In RepairPlanDetailAct, the anonymous ImageLoadingListener passed to AEALApplication.imageLoader.loadImage has four callbacks. Their parameters are named arg0, arg1 and arg2. onLoadingComplete wraps arg2 in a BitmapDrawable and sets it as imgLayout's background. onLoadingFailed and onLoadingCancelled both fall back to R.drawable.gray_logo. onLoadingStarted does nothing. A reader cannot tell from "arg2" that it is the loaded bitmap or the failure reason. The same listener pattern appears in the wash and insurance plan detail screens, so I'll use one naming scheme across all of them: imageUri, view, failReason, loadedImage.

This is a rename only. The logic, the fallbacks and the deprecated setBackgroundDrawable call all stay as they are. Renaming parameters of an overridden interface method doesn't affect the signature, so nothing else needs to change to match. The one usage to update is loadedImage in onLoadingComplete. No behaviour changes, so no new test is needed. A compile plus a quick check that the image still loads and the gray fallback still appears is enough.